The delete-confirmation view model for connection requests takes the whole navigation args object of its dialog, even though it only needs the request id. This ties it to one screen and makes it awkward to build or test on its own. It should receive just the id it deletes.

Right now RequestDeleteConfirmationViewModel is constructed with RequestDeleteConfirmationDialogArgs. In deleteRequest it reads args.id and converts it with toLong() before passing it to DeleteRequest. Only that id is ever used. The rest of the args type just couples the view model to the dialog's navigation setup. I'd rather take a plain Long requestId. That keeps the id-to-Long conversion in the dialog, which already owns the args, and lets the view model be created with any id. The same cleanup applies to the other detail screens: RequestStatusViewModel gets a Long id and ContractDetailViewModel gets args.dto. So all four call sites stop handing over raw args.

The call sites pass values through Koin's parametersOf. The dialog must now pass args.id.toLong(). The module definition for this view model probably needs a look so it resolves a Long parameter rather than the args type. Otherwise creation fails at runtime, not at compile time. The constructor order changes too, with repository first and requestId second, so the definition should match that. A test should check that deleteRequest sends DeleteRequest with exactly the given id. It should also check that state turns true only on an ApiSuccess and stays false otherwise.